The home background task's buffered-seconds figure still reads the session's media3 player through the old `player` name. The player view model now exposes it as `exoPlayer`, so the ExoPlayer branch no longer matches the session. That status line should keep reporting how many seconds are buffered ahead.

In the status line, bufSecs asks the alternate engine for bufferedAheadSeconds when PlaybackUtils.isUsingAlternateEngine(session) holds. Otherwise it takes session.player and computes (bufferedPosition − currentPosition), coerced to at least 0, divided by 1000.0. The session's media3 player is now the exoPlayer property, which is null before playback starts and after release, so this file has to follow the rename. Other places that read the player, such as the readiness wait and the stats loop in PlaybackStatsLambda and the buffer-latency lambda, move to exoPlayer in the same way.

I only swap the reference and keep the null-safe let and the runCatching wrapper. That way a null player still gives a null bufSecs, and the "buffered" part is left out. A negative difference still clamps to 0. I don't add a fallback to the old name, since keeping two names for one player invites drift. A test should check that 4000 buffered at position 1000 gives "buffered 3.0s", and that a null exoPlayer omits the part.